Snackbar messages leak between tests in the same run. The material library keeps a process-wide queue, so a later test can find the earlier test's snackbar still counted as showing, and its own message gets delayed or dropped. Each test should start with an empty snackbar queue.

This NewProcess lifecycle plugin already wipes process-wide singletons between tests. It resets LocalBroadcastManager's mInstance by reflection, and it clears the account-opening module's state, such as DIYGlobals.user, when DIY.getInstance() is non-null. It does nothing for the material library's SnackbarManager. That class keeps a static snackbarManager instance which tracks the snackbar currently on show and the one queued next. Once an earlier test has shown a snackbar, that instance probably still regards it as current, so a later test's show request gets queued behind a view that no longer exists.

I am setting the static field snackbarManager to null through Robolectric's ReflectionHelpers.setStaticField. Nulling the field, rather than calling a dismiss method, should make the library build a fresh, empty manager on its next use. I am loading the class with Class.forName because the manager is package-private and cannot be referenced directly. A test should show a snackbar in one test and then check that a later test's snackbar is displayed right away.